In the object-copy path of ClientEcsServiceImpl, a local boolean holds the result of the ENI check for only one `if`. Similar single-use locals and redundant copies appear in nearby helpers. This is small static-analysis noise that should be cleared up without changing behaviour.

In the copy/rename method, the code builds a CopyObjectRequest from the source and destination keys and fetches the object's metadata. It then stores MetadataConverterENI.isObjectENI(objectMetadata) in the local objectENI, and that local is read once, in the very next `if`. When true, the ENI metadata is reloaded, its identifier is set to newKey, and it is attached to the request as new metadata. I am inlining the call into the condition. This is the narrowest cleanup: the check has no side effects I need to keep apart, and isObjectENI is still called exactly once.

The same pattern gets the same treatment elsewhere. In FileTemp, a null-initialised temp file variable is assigned on the next line. In ValideMetadato, the result of matcher.matches() sits in a single-use boolean. In MetadataConverterENI, the map is copied again into a fresh HashMap before being set. Dropping that copy is still fine because the map is local and never shared. Existing tests for copying ENI and non-ENI objects should keep passing unchanged. The key detail they should pin down is that the copied object's identificadorDocumento equals newKey.